Illuminators, the one ship class that carries the superheavy lance, barely scratch the player. In traffic at Quilentyatin (84), whose owners field freighter fleets with an Illuminator among them, the lance charges and fires but lands only a token hit. It should strike once for the lance's full power (80), which is more than a new game's Crate has left, so one strike destroys it. The game's strongest weapon currently does almost nothing.

In ShipSystem, the block that builds the lance (newTurret8) sets impactForce to a fixed 2.0 and puts proto.altWeapon.power into beamScale. These two look swapped: the lance's power goes into how the beam is drawn, and its damage is always 2. The same block assigns range to itself, which does nothing. It probably means to set the field that Turret declares, which the lance shadows, so that the cast assignment sets the value targeting reads. The level-frame animation goes into fireAnimation, but the setFrame(proto.level - 1) call suggests it belongs in coolAnimation. The block above, for newTurret7, likewise seems to have beamPoints and targetOffset reversed: the 12-float quad belongs in beamPoints, as it does for the lance. I am fixing the assignments where they are made rather than rescaling damage later, because any workaround downstream would keep the misnamed data.

A test must build the ship exactly as the encounter roll does. It calls FleetFactory.createEncounterFleet with the system's owner and seeds GameUtil.random with 2 so the roll gives a lone Illuminator (asserting ShipCatalog.prototypeSpec), then targets the player as an ambush does. It takes the LanceWeapon from ai.entities[0] and draws until the lance targets the player, is firing, and no longer has a strike pending, within 600 frames. Tracking shield plus hull over the last two frames pins down that the total was above 20 one frame earlier and the hull is 0 afterwards. That shows a single strike did it, not a chain of small hits.